Today a member's "busy" state is never set by a real incoming call. An incoming ringing call should make the member busy, so that any other call they try to place is refused with "Busy on other call." That refusal should clear once the caller hangs up, cancels, or the call is answered or declined, so calls work normally again. Ending a voice call must also not rejoin the room, because rejoining rings the other member again.

Right now `Application.isCallBusy` only changes when something sets it by hand, and the people-list test does exactly that by toggling the flag. When `MyFirebaseMessagingService` receives a call push, it starts the ringtone and the `HeadsUpNotificationService` without marking the member busy. So I set the flag at that point. The service's caller-decline receiver clears it before calling `stopSelf`. Accepting or rejecting on the full-screen ringing screen clears the flag but leaves the service running. Because of that, the 30-second `declineUnansweredCall` must check the flag and simply stop if the call is no longer ringing. Otherwise it would decline an answered call.

The test should drive the real flow. Another member initiates a call and the push is delivered, so the phone rings. Calling Neha is then refused and starts no activity. After the caller declines and the looper idles, Neha's row actions work again. To support this, `deliverPushes` and `ringing` move from `CallJobsTest` into the shared helpers. Separately, `AudioCallActivity` calls `initializeUI` after disconnect, which joins a room again. I drop that call, and the call test asserts that no new room appears after a hang-up.